The view-binding classes, such as the one for V1MeFragment, call binding helpers from the d.c package, whose class names are unclear (ViewUtils, DebouncingClickListener, b_2, c_2). They should use ButterKnife's own internal binding helpers instead, so that every binding class depends on one library with readable, consistent names.

Today V1MeFragment_ViewBinding imports ViewUtils and DebouncingClickListener from d.c. It uses them to look up userinfoRelat with a cast, to find the SaveMoneyCard view, and to attach a debounced click listener that forwards to target.onClick. Its parent, MeFragment_ViewBinding, and others such as BuyVoucherOkActivity_ViewBinding, rely on the same package under the names c_2 and b_2, while V1GameDetailInfoActivity_ViewBinding uses ViewUtils and DebouncingClickListener. That is why the helpers are spread across unclear names. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call findRequiredViewAsType, findRequiredView and castView with the same arguments. That way the ids, the error-message strings and doClick forwarding all stay the same. I am not adding wrappers around the old classes, because that would keep the d.c dependency.

The subclass has to move together with its parent, since MeFragment_ViewBinding also switches, and the same holds for every other binding class that imports d.c. I still need to check that nothing else in the project imports d.c before that package can go. A test should bind the fragment and confirm three things: userinfoRelat resolves, a SaveMoneyCard click reaches onClick, and unbind detaches that listener.